Coupon and order states are passed around as bare integers. For example, the coupon tabs filter by 1, 2 and 3, and claiming a coupon sets its state to 1. The meaning of these numbers is hidden, so they are easy to get wrong. The codes should use named values that say what each state is, and server behaviour should stay exactly the same.

In MyCouponActivity, couponStates is arrayOf(1, 2, 3), and it sits alongside couponTitle ("未使用", "已使用", "已失效"). The pairing with the titles is the only thing that tells a reader 1 means unused, 2 used and 3 invalid. The same codes appear elsewhere, for example where GoodsDetailActivity sets couponMemberState = 1 after a coupon is claimed. Order types are also bare 1, 2 and 3 there.

I am switching the coupon array to the EnumCouponUseState named values CMS_UNUSED, CMS_USED and CMS_INVALID, kept in the same order as the titles. I'm using a shared bean-level definition rather than a constant local to this activity so the detail screen can use the same names. The underlying values have to stay 1, 2 and 3, because the state is probably sent to the coupon list request. Whatever consumes couponStates still needs a look to confirm the element type it expects. A test should confirm that each tab still requests the same state code as before.